In the guide screen, if a refresh comes back with no categories, the list keeps showing the earlier rows. Tapping one of them then fails, or opens the wrong guide, because nothing backs those rows anymore. Tapping any visible row should open the category it shows.

The item click listener in GuideFragment resolves the tapped row with guideHome.getRootCatInfo().get(position). It assumes guideHome, the latest response, holds exactly what the list displays. That assumption breaks when a reply arrives with an empty root category list. The adapter probably keeps its previous rows in that case, but guideHome now points at the empty reply. Any tap then indexes an empty list and goes out of bounds. I could make the handler keep the old guideHome when a reply is empty, but that spreads the fix into the reply-handling code. It would also still leave two sources of truth. Reading the row from mListAdapter.getItem(position) and casting it to CatInfo ties the click to what is actually on screen, whatever the last reply held.

The test should load the guide tab and wait for its two rows. Then it should post an empty GuideHome through mHandler with the same message the fragment handles. It should check that the list still shows two rows, and that clicking row 1 starts NewsActivity with the title "Family Guides".